The skin-result pages (red zone, color spots, blackheads and likely others) still call BitmapUtil and CommonUtil2 by their old method names for the history diff info, summary formatting and the bitmap handoff to the image viewer. Those helpers are being renamed across the project, so these pages have to use the current names. Otherwise they no longer compile, and the shared helpers cannot be cleaned up.

Today RedZoneFragment reads the comparison data once at bind time through BitmapUtil.getInstance().getSkinStatusDiffInfo(). A null value there means there is no history, and that drives both the compare texts and the compare click. The summary text goes through CommonUtil2.formatSummary with the "item_page" tag. When both the original and the thumbnail have arrived, the fragment stores them on the BitmapUtil singleton with setThumbBitmap and setOriginalBitmap and then starts ImageActivity. The helpers now use getDiffInfo, formatSumAdvice, setProcessedBitmap and setSourceBitmap, so I switch every call site to those names and keep each call's arguments and position. ColorSpotsFragment and BlackheadFragment make the same getDiffInfo and formatSumAdvice switch, and other callers probably need the same.

The mapping I need to be careful with is the bitmap pair. The thumbnail goes to setProcessedBitmap and the original to setSourceBitmap. ImageActivity reads these back from the singleton, so I still need to check that its getters use the matching new names. If I swap them, the viewer shows the wrong image. The hasOriginal && hasThumb guard stays as it is. A test should pin down that opening the viewer shows the thumbnail and the original in their right places. It should also check that a null diff-info still yields the no-history compare texts and click behaviour, and that summaries with GIF markers still render.